The per-level opponent roster tracks defeated opponents through a field called `visible`, and the lookup for the next opponent is called `findCurrentCell`. Neither name says what it means. Winning a fight "shows the occupant", saving writes "visibility", and resetting progress hides avatars, when all of these actually record which opponents are beaten. This confuses anyone who works on fight progression, save data or the minigame. The code should say plainly that an avatar is beaten and that the lookup finds the next opponent. Behaviour and save format must not change.

Each `Level` holds an `avatars` array of `Slot`s. `findCurrentCell` returns the first slot whose `visible` flag is false, or null when all are set. In GameView, that flag is read and written as one boolean per avatar in the save routines. It is cleared for every level on a progress reset. When a fight is won, it is set on whatever `findCurrentCell` returns, next to the `reputation += 10`. MinigameBoard also uses the same lookup to pick the opponent for the fight layout. The flag has nothing to do with drawing here, so "visible" misleads, and the comment above the goal-slot handling repeats the wrong idea.

I rename the field to `beaten` and the method to `findNextOpponent`. Every use in GameView moves over, and the win-branch comment now says the opponent is marked beaten. I keep the cell-side `visible` as it is, because the cells are a separate concept. I also leave the read/write order in the save code untouched, so existing saves still load the same way. Only the Java names change, and the serialized booleans stay in their current positions.

Other files need the same renames: Level, MinigameBoard (including `opponent.avatarImage` for the sprite) and the tests. The Level test should pin down that the next opponent is the first not-yet-beaten slot even when later slots are beaten, and that null comes back once all are beaten. The save round-trip test should keep covering `beaten` for each avatar, so the serialized order stays stable.